The chat screens (the group chat list, group member list, black list and chat list fragment) still get their layouts and view IDs through AppResources wrapper classes. These wrappers sit in several different packages under different names (AppResources.Layouts vs AppResources.Layout, com.solvivo.app.resources vs com.solvivo.im.res vs com.solvivo.im.resources). That makes lookups inconsistent and ties these screens to a package the app no longer owns. The screens should resolve layouts and IDs straight from the app's generated resource class, com.zalnelia.app.R, and keep behaving exactly as they do today.

In this activity, QChatListActivity, onCreate sets its content from AppResources.Layouts.zxchat_qun_chat_list. initView looks up every view the same way through AppResources.ViewIds: the list, the no-data and recommend text views, the data container, the search row, the header right area, the side bar and its middle-letter text view. The popup it inflates, zxchat_im_show_pop, goes through AppResources.Layouts too. Nothing else in the logic depends on the wrapper. It is only a naming layer that forwards to the real layout and id constants.

The real issue is that the wrapper is not one thing. This file imports com.solvivo.app.resources.AppResources with nested Layouts and ViewIds. Sibling files import com.solvivo.im.res.AppResources, which uses Layout singular, and com.solvivo.im.resources.AppResources. ChatListFragment even imports ViewIds on its own. Keeping that indirection means keeping several parallel tables in step with the XML. The generated R class already gives exactly these constants: R.layout for layouts and R.id for ids. So I replace the import with com.zalnelia.app.R and point each reference at R.layout or R.id under the same name. I could instead merge the wrappers into one shared AppResources, but that still keeps a hand-maintained mirror of R, so there is little reason to do it.

I have to be careful that every name in the old wrapper maps to an R field with the same name. These include lv_list, tv_nodata, tv_recommend, ll_data, rl_search, ll_header_right, tv_header_right, lv_refresh_pop, tv_list_mid_letter and temporary_sideBar, plus the two layouts. If the wrapper had renamed anything, compilation would catch it. It is worth checking that all these resources really live in the com.zalnelia.app module's merged R. If this code sits in a library module, the app's R should still include the library's resources after merging, but that needs a look. The other screens get the same swap, including the onClick and onTouch comparisons in ChatGroupMemberListActivity. R.id values may not be constant in library modules, and those comparisons use == rather than switch, so they still compile. Once no callers remain, the old AppResources classes can probably be deleted, after searching for other users.

Behaviour must stay the same. A good check is an instrumented or Robolectric test that launches QChatListActivity and confirms the list, the side bar and the inflated popup's lv_refresh_pop are all found and not null. The same kind of check on the other converted screens would catch any wrong mapping.